PreferenceStorage still gets the application context from the old ContextHolder.appContext static. That holder is being replaced project-wide by AppContextHolder, whose field is named context. This class should read from AppContextHolder.context so it keeps compiling and opens the same "preferences" file.

Right now the PreferenceStorage constructor ignores its Context parameter. It calls getSharedPreferences("preferences", 0) on the static ContextHolder.appContext and stores the result in the static sharedPrefs. The app-context holder is being renamed in other files, to AppContextHolder with a field named context. Once that happens, this import and this reference stop resolving. The fix is to switch the import and the field access and leave the file name, the mode, and the MethodCollector bracketing alone.

I could instead use the constructor's context argument, for example context.getApplicationContext(), which would remove the dependency on the static entirely. But that changes where the context comes from. Callers might pass an Activity, or null, so I'll keep this a pure rename. I should check that AppContextHolder.context is set before PreferenceStorage is first built, the same as before, and find any other users of ContextHolder. A test should confirm that writes through this class still land in the "preferences" file.